The login flow's unsafe-password check asks the core API client for the member id, so it reads the wrong response and never sees the real unsafe-password status. Login calls also go through the core client, not the older web API facade they were written for. Code that expects to get that facade and a shared Google Analytics tracker from the application object has nothing to call. Login and the unsafe-password check should reach the right endpoints, and both objects should be available app-wide.

Today the application's only route to the backend is getWebApi(), which just returns getCoreRepository(), a GarnofenApiClient. LoginManager uses it for both login and the unsafe-password check. For the check it calls fetchMemberId(), yet its callback is typed for BaseModel<Int> and treats the value as a password-status ordinal. That is the bug. The older GarnofenWebApi facade has the proper unSafePasswordStatus call and a login call, but the application offers no way to get one. It needs an AuthManagerInterceptor from the com.garnofen.webapi.core package, which is not the interceptor in api.core.interceptor, and a LogManager.

I will add a synchronized accessor to the application that builds the facade once, on first use. It takes the LogManager from the Hilt AppEntryPoint, which is probably simpler than adding another injected field, since callers reach the application through GarnofenApplication.getInstance(). AppEntryPoint therefore has to expose logManager. I write the webapi interceptor's name out in full so it cannot be confused with the core one. Synchronizing keeps two threads from each building a client. In the same way, I add a lazily created default Tracker from GoogleAnalytics.getInstance(this). No analytics account is set up, so its tracking id is the empty string, and any callers should not expect hits to be reported anywhere.

LoginManager then moves its login calls and the unsafe-password call onto the facade. A test should check that repeated calls return the same facade and tracker instances, that the unsafe-password check calls the unsafe-password endpoint and not the member-id one, and that both login paths still go through the facade.